The artist detail screen is out of step with the updated playlist model and player API, so it no longer compiles. A profile now exists only on user playlists, and the player's playlist-play call has a new name. The screen's helper classes also need to read whether it was opened from a URL scheme. Tapping a followed user's playlist, opening a related playlist and playing a playlist should keep working, with the analytics source labels recorded as before.

Right now `ArtistDetailFragment` reads `item.profile` directly on any `ItemPlaylist`. It does this both when opening a followed user's playlist through `openMyPlaylist` and when it picks between the "AlbumRelatedUserPlaylist" and "RelatedPlaylist" labels. Since `profile` now exists only on `ItemPlaylist.User`, both reads break. For the label I use a type check, `item is ItemPlaylist.User && item.profile.id != -1L`, so a non-user playlist falls through to "RelatedPlaylist", the same as an id of -1. In the following branch I cast to `ItemPlaylist.User`. That assumes `isFollowing()` only fires for user playlists, which I still need to confirm, and a test should exercise that path so a bad cast would show up.

The play call moves from `playItemPlaylist` to `itemPlaylistPlay`. The favorites and home click handlers pass `false` as the third argument, and I pass `false` here too, replacing `fromScheme`. The fragment still hands "アーティスト詳細" and the identifier array through. Other code also needs the scheme flag: `ArtistDetailPlayHandler` and `ArtistActionDispatcher` now read `fromScheme` straight from the fragment instead of calling a static helper or `isMine()`. So I drop `private` from the lazy property. It still defaults to false when arguments are missing. A test should pin the label choice for user playlists, for playlists with profile id -1 and for non-user playlists, and should check the arguments forwarded to `itemPlaylistPlay`.